The config-fetch test only checks what comes back from the server. It never checks what the SDK sends. A regression that drops or corrupts the app's package name or version code in the init request could go unnoticed. The test should pin both fields down.

Right now initRegistersTheServersConfig calls init(), asserts that it returns null, and then checks the parsed SdkConfig for GDT: the appId "1106000001" and the native unit id under POS_MAIN. Nothing covers the outgoing request body. The test host's fake server probably records the last payload in server.lastRequest, so I can parse it with org.json.JSONObject and assert on it directly. That avoids adding a new hook to the production request code.

I join packageName and versionCode into one string, "com.pl.xxrbxs 1", for a single assertEquals, so a failure shows both values at once. I use getString for versionCode so the check holds whether the field is serialized as a number or a string. I still need to confirm that lastRequest holds the raw JSON body and not a URL or form encoding. I also need to confirm that the Robolectric manifest really reports version code 1.